Several names in the relay class do not say what they hold, which makes the code harder to read and review. The hook that turns a stalker: line into a playable address is called a "player", but it resolves addresses and plays nothing. The player-error handler takes an error code but calls it a code type. The pump's output buffer and the rebased PTS value carry names that are unclear. I want these renamed so each name matches what it holds, with behaviour left exactly as it is. The activity that wires up the stalker hook must keep working.

The relay class exposes a static, volatile Function<String, String> named stalkerPlayer. Its comment says it resolves a stalker: line to a playable URL, or null if there is none. The only reader I have to touch is stalkerAddress. It copies the field into a local, returns null unless the function is set and the given string starts with "stalker:", and swallows any Throwable into null. Nothing in that path plays anything, so the name misleads anyone reading the wiring. I am renaming the field to stalkerResolver, which fits next to the existing resolver field and says what the function does.

Because the field is package-visible and assigned from outside, the rename reaches past this file. MainActivity sets it to lists::stalkerAddress next to the resolver assignment, and that line has to follow the new name or the build breaks. The volatile modifier and the type stay the same, so visibility across threads does not change. I should still search the project for any other reference to stalkerPlayer before calling this done.

playerError(long now, int codeType) receives a plain numeric player error code. The method compares it against 4000, against 4001, 4004 and 4005, and against 3000, and formats it into "code " plus the number. "codeType" suggests a category, not the code itself, so I am calling it code. The logic must not move. At 4000 and above, codes 4001, 4004 and 4005 go to cannotDecode at once. Any other 4xxx code bumps decodeErrors first and returns null while the count stays below 2, so the second error skips the line. From 3000 up, parseErrors is bumped and the third error skips the line with "unreadable stream". The allSkipped guard stays first. A parameter rename keeps the pre-increment inside the condition exactly where it is, which is the subtle part worth checking.

In the pump, the buffer of 188 * 350 bytes is called out2b, which I cannot read as anything meaningful. It becomes outBuf. It feeds Math.min against avail and the distance RING - rp, the arraycopy out of ring, and out.write. Each use has to change consistently, and the size stays a multiple of 188 so packet alignment holds. In the timestamp rebasing, hiPts is the rebased 33-bit PTS: readTs plus offset, modulo WRAP. "hi" hints at a high half that does not exist, so I am calling it pts. It goes to writeTs with the same marker choice of 0x3 or 0x2 depending on flags, and feeds the lastPts watermark update. That update fires when the new value is greater, or when lastPts minus the new value exceeds 1L << 32. The DTS branch does not use this variable and stays as it is.

I considered broader cleanups, such as tightening the stalker hook's type or folding the magic codes into constants. I am keeping this to a pure rename so it can be reviewed as behaviour-neutral. Any logic change deserves its own step.

Tests should pin the behaviour the renames must not disturb. playerError should return a skip at once for 4001, 4004 and 4005. It should return null on the first occurrence of another 4xxx code and a skip on the second. For 3xxx it should give null twice and a skip on the third. stalkerAddress should return null when no resolver is set, when the input lacks the "stalker:" prefix, and when the function throws, and should return the function's result otherwise. A PTS rebase test around the wrap point should confirm the watermark still advances across a wrap and holds on a small backward step.